The album query in DispatchTask gets its bucket-name column from a static field on an unrelated Google measurement class (v5_2.e). It works, but that shared state is unreadable and tied to a third-party type. The column and the per-row Uri logic for the Rx album query should live in our own media-store helper, so readers can find and follow them.

In DispatchTask, the image case (branch 0) and the video case (branch 1) each pick a collection Uri and a selection. Each also writes "bucket_display_name" into v5_2.e. Right after the switch, that field is read back into albumColumn, and the code throws an uninitialized-property error if it is null. The comment there says every branch must set the field before that check. The mechanism is sound. The problem is where it lives: a measurement-internal class with a one-letter field, which hides the fact that this is the album column.

I'm keeping the static hand-off rather than returning the column from the switch. The comment relies on it, and the other side of the Rx album query, SwitchCallback 7, probably reads the same value. I'll move it to a public static albumColumn on a small mediastore.MediaUriResolver class, which also gets a resolve(cursor, type) helper for row Uris. Both branches write to the new field and the read-back uses it. The null check and its "albumName" message stay as they are, and the default branch still throws NoWhenBranchMatchedException.

The v5_2 imports have to go here and in SwitchCallback. I should check for any remaining reader of v5_2.e. A test should confirm the image and video queries both still group by bucket_display_name.